The data-binding implementation classes compare and notify variable ids as hard-coded integers, for example 62 for the section view model. These numbers go stale whenever the generated id assignments shift, so bindings silently stop receiving their view models. The ids should track the current generated values.

In CustomSectionBindingImpl, setVariable routes a variable to setViewmodel only when the incoming id equals the literal 62, and setViewmodel calls notifyPropertyChanged(62). The same pattern probably runs through the other binding classes: 61 for viewModel, 63 for vm, 39 for itemmodel, and so on. Those literals only stay correct while the generated BR assignment stays the same. If a layout variable is added or renamed, the numbers shift. setVariable then returns false for the real id, and notifications go out under the wrong one.

I'll reference the BR constants (BR.viewmodel here, imported from com.galrovio.teacher) in both the comparison and the notification, so that the two can't drift apart. Editing each number by hand would hit the same problem on the next regeneration. The stale comments that still name the literal ids need a look. A test should pin down that setVariable(BR.viewmodel, model) returns true and sets the view model, and that an unrelated id returns false.